SalesOrderKey in the JP420000 value objects duplicates, field for field, the same document-number, order-type and order-company key that other keys in these services repeat. Each copy must be maintained separately and can drift, for example in how the MathNumeric setter treats null. SalesOrderKey should share one definition of that key and behave exactly as it does today.

SalesOrderKey extends ValueObject. It declares its own documentNumber as an Integer, plus documentTypeCode and documentCompany as Strings, with getters and setters for each. It also has a MathNumeric overload of setDocumentNumber that does nothing on null and otherwise keeps intValue(), so any fraction is dropped. The purchase order key in JP430000 is the same key written out again. I want both to inherit from a DocumentKey in the JP420000 value object package, which I expect carries these exact members. SalesOrderKey then becomes an empty subclass that keeps implementing Serializable. The imports of ValueObject and MathNumeric are no longer needed.

The main risk is a subtle change in behaviour. DocumentKey must declare documentNumber as an Integer, not a String. RelatedOrderKey uses a String number, so I should not base this class on that shape. DocumentKey must also keep the null-ignoring, truncating MathNumeric setter, and it needs to extend ValueObject so the serialization and mapping code that expects a ValueObject still works. A test should set the number from a MathNumeric with a fraction and check it is truncated. It should also pass null after a value and check the value is kept, then round-trip all three fields through the getters.